When an activity is recreated from saved state, for example after the process is killed in the background, the base activities skip the no-title window, the portrait lock and registration in the activity list. Restored screens should look and behave like freshly started ones.

Right now BaseFragmentActivity.onCreate wraps requestWindowFeature(FEATURE_NO_TITLE), the portrait setRequestedOrientation call and ActivityList.addActivity inside a check for a null savedInstanceState. On recreation none of those run, so a restored activity gets a title bar and no orientation lock. It also never gets added to ActivityList, yet onDestroy always removes it, so the list gets out of step with the activities that actually exist. The existing comment even describes this as intentional. That is the wrong trade: window features and orientation are per-instance settings and have to be applied every time. I'll drop the guard and keep the note that requestWindowFeature must come before any content is set.

BaseActivity has the same guard and gets the same fix. Activities such as BannerActivity, PetHtmlActivity and MedicalDetailActivity also skip findViewById and WebView setup when state is restored, which probably leaves fields null. Those need the guard removed too. The remaining activities still need a look. A test should recreate an activity and check three things: the title is hidden, the orientation is portrait, and ActivityList holds exactly one entry for it.